The statement screen only shows the regular statement, and cash transactions never appear. The handler for the cash statement response also writes into the regular list and replaces its adapter, so it would overwrite the main statement. Cash entries should load when the screen opens and appear in their own list.

In onCreateView the fragment calls getSession and getStatement, then reads the closing balance from the stored preference. Nothing triggers the cash statement request. Its response handler, probably the method that contains the block near line 284, builds each stmModel with its stmList and adds it to itemList. It then builds a new StatementListAdapter on recyclerView. If it ran, it would mix cash rows into the main list or replace it, depending on which response arrives last. So I call getCashStatement right after getStatement. The handler then gets its own state: itemListCash, a StatementCashListAdapter held in mAdapterCash, and the statement_recycler_cash view.

I could merge both into one list with view types. Separate lists keep the two layouts and adapters independent, and a late response cannot disturb the other list. I still need to declare the new fields, find statement_recycler_cash with a layout manager, add it to the layout, and write the adapter. Both handlers call hideProgressDialog, so whichever finishes first probably hides the spinner early. I need to look at how the dialog is shared. A test should check that each list fills only from its own response, whatever order they arrive in, and that a failed cash response shows its toast message.